DashboardCallbacks passes bare integer literals where the Android API defines named constants. The ScaleAnimation pivot types are written as 1, and the Toast duration is written as 1 with a comment to explain it. These literals are hard to read and easy to get wrong. The code should say what it means, and the behaviour should stay exactly the same.

In animateOnePlus the ScaleAnimation constructor receives 1 as the pivot type for both the X and Y pivots. The value 1 is Animation.RELATIVE_TO_SELF, so the pivot at (0.5, 0.4) is a fraction of the view's own size. The comment above the call already describes it that way. In onActivityResult the Toast uses duration 1, and a comment notes that this is Toast.LENGTH_LONG. Nothing here is broken. A reader simply has to know or look up these int values.

I will replace each literal with its named constant. The compiled values are identical, so timing, pivot and toast length do not change. Once the constant is used, the "literal 1 is LENGTH_LONG" comment has nothing left to explain, so I will drop it. The pulse comment still holds, so it stays. Animation is already used here for REVERSE, so it probably needs no new import. I am not adding a test, because the behaviour is unchanged. At most, a check could confirm that the animation pivot is relative to the view and the toast is long. Elsewhere a Kotlin cast gets a similar tidy-up.